Across the repository and API files, RxJava's Observable is imported under the short alias `ab`, and elsewhere Consumer is aliased as `g` and BaseApplication as `App`. Signatures such as `fun requestToken(...): ab<GetTokenResp>` are hard to read, because nothing tells a reader what `ab` is without scrolling up to the imports. Reviews and IDE navigation suffer for it. All return types, supertypes and references should use the real type names, so that each public function signature says plainly that it returns an Observable. Behaviour should not change.

Today FaceVerifyRepository imports io.reactivex.Observable as `ab`. The public functions requestToken, putFaceVerify, fetchVerifyResult, requestOcr and requestArtificialIdentity declare their return type as `ab<...>`. The same aliasing appears in RecommendRepo, CloudRepo, NotificationRepository, NotificationApi, AuditRepo and SettingRepository. DeviceInfoManager aliases Consumer as `g` for its listener objects, and SettingRepository aliases BaseApplication as `App`. The aliases only rename. No type is different, so the cost is readability alone, and that cost is real when every signature is an opaque two-letter name.

I want to drop the `as` clause and write the real names everywhere the alias is used. I could keep the aliases and add doc comments, or switch to a project-wide typealias, but either still hides the type behind an invented name. Plain imports are what the rest of the code expects. One thing to check in each file: no other symbol named Observable, Consumer or BaseApplication is imported or declared there. If one were, the plain name would clash. The files touched here import only the RxJava and animation package versions, so that looks fine. Retrofit interfaces like NotificationApi.ApiService only change the spelling of their return types, so call adapters see the same types.

Beyond the files already in hand, other files probably use the same aliases, so I'll search the project for `as ab`, `as g` and `as App` and convert each one the same way. No behaviour changes, so no new tests are needed. A clean compile and the existing tests passing are the real check. That also confirms no leftover usage of a removed alias.